When the server's reply to a gift-send request in MyIntegralActivity is not an integer string (empty, null, or an error message), the screen crashes. It should treat any such reply as a failed send and keep the activity running.

Right now the success callback dismisses the progress dialog and then calls Integer.parseInt("" + res) directly. A positive value shows the sendtoolok toast and reloads the first page. Any reply that isn't a clean integer makes parseInt throw NumberFormatException inside the callback, and nothing catches it. That includes a null res, which becomes the string "null", as well as blank text or an error string. Because the dialog is dismissed before the parse, the crash happens just after it closes.

I'll move the parse into a small static helper on the activity that catches NumberFormatException and returns 0. Since the check is already "> 0", a bad reply then takes the same failure path as a zero or negative reply, so the branch logic doesn't change. I'd rather wrap only the parse than the whole callback, so real errors elsewhere still show up. A test should check that "1" takes the success path, and that "0", "", "abc" and null all take the failure branch without throwing.